DownloadService exposes its broadcast action string, intent extra keys and download status codes as public constants. That leaks internal details, so other classes can build on them and tie themselves to values the service should be free to change. These constants should be visible only inside the service, so its outward surface stays small and callers go through the service's intended entry points.

DownloadService today declares ACTION_DOWNLOAD_BROAD_CAST, EXTRA_POSITION, EXTRA_APP_INFO and the STATUS_CONNECTING through STATUS_COMPLETE codes as public static final. Their neighbours ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_PAUSE_ALL and EXTRA_TAG are already private, so the public ones stand out as an inconsistency. I narrow all of them to private and keep their values exactly as they are, so nothing about the broadcasts or status numbers changes at runtime. I prefer private to package-private because nothing in the service's design implies a sibling class should reach into these.

The risk is that some other class, such as a broadcast receiver or list adapter in the demo, probably still reads these names directly. Since this is the only code file changing, I still need to search the project for every reference and confirm none remain. If one exists, the compile breaks and it must go through the service's own API. A compile of the whole project is the main check. A behavioural test should confirm that broadcasts still carry the same action string and status values after the change.